On CT2 direct instruments, setting the station coordinates loses the station elevation. The fifth value meant to be the azimuth overwrites the point height, and no azimuth is stored. The station should keep its elevation and also record its azimuth.

At present `setCoordinates` writes coords[0] and coords[1] to north and east, coords[2] to `setSurveyPointHeight`, and coords[3] to the device height. It then calls `setSurveyPointHeight` a second time with coords[4]. The elevation just stored gets clobbered by whatever the fifth slot holds, and the azimuth is never set. The comment above it repeats the mistake by calling the fifth value "point height". The fix is to send coords[4] to `setSurveyAzimuth` and change the comment to say "azimuth". I am not reordering the input array, because callers probably already pass five values in this order. Shorter arrays still throw after the earlier setters have run, and that stays as it is.

A test should call the method with distinct values in all five slots. It should then check that the point height equals the third value, the device height the fourth, and the azimuth the fifth. That pins down both the elevation surviving and the azimuth landing.